The game loop hard-codes board facts as bare numbers. It picks a board image with a bound of 4 that must match the board-image list by hand, and it treats step 36 as the end of the game. Both should follow the real board-image list and the board's total cell count, so that resizing either one cannot silently break the game.

In the game loop setup, the board image comes from G_BDS[PR.rdm.nextInt(4)]. A comment there admits the 4 must match G_BDS.length. If someone adds an image it is never chosen, and if someone removes one the lookup can go out of range. Using G_BDS.length as the bound fixes this directly and lets the comment drop the warning. In the end-of-game branch (calkind == -1), the check plnBoard.step > 36 assumes a 6×6 board. The same 36, and the 6 used for rows and columns, show up in the analysis code, in BoardPlane's drawing and hit-testing, and in BM's index transforms. So I am changing all of them together to BM.SIZE_TOTAL and BM.SIZE. I am not defining a separate constant inside the game loop, because it would drift from the others.

The comparison stays strictly greater-than, so passes are still skipped exactly when step is above the total cell count. The comment that says "step 36" probably needs rewording to name the constant. A test should check that every G_BDS index can be chosen with none out of range. It should also check that a game ending at and just past BM.SIZE_TOTAL takes the same branch as before.